Every test class that touches uploads has to remember to clear the upload manager's tasks after each test, or leftover uploads leak into the next test. Tests should start from an empty upload list without each class repeating that cleanup.

Right now MyDraftsActivityTest, PublishVideoActivityTest and UploadRowTest each have an @After method, dropUploads, that clears UploadService.getUploadManager(RuntimeEnvironment.getApplication()).getTasks(). The comment explains why: the uploads of the process outlive a test. The manager is probably held beyond a single Robolectric application. The same line is copied into three places, and any new test class that publishes can forget it and inherit stale tasks, such as a failed upload from the draft test. I would rather have one shared reset than keep the copies in sync. All three classes already call Device.setUp in @Before, so that shared setup, or the manager itself, is probably where the reset belongs, though I still need to look at how the manager is held.

With the reset in one place, the dropUploads methods and their After and RuntimeEnvironment imports can go. UploadRowTest still needs its @After, because it idles the main looper for one second so the page's animations end. I will keep that and rename it settle, with a comment covering only the animations. A test should pin down that a fresh test sees no upload tasks even when the previous test left one behind.